The home-screen widget services keep one RemoteViews object for as long as the service lives, and every weather update adds more actions to it. After many redraws the object grows with each update, which makes it heavier to send to the launcher and can eventually break the widget. Each full redraw should leave the widget's RemoteViews the same size as before it. The tap targets, such as the clock opening the chosen clock app, must keep working after redraws and after the launcher rebuilds the widget, for example when the phone is rotated.

Right now each widget service, including WidgetClockSimpleService, WidgetClockMoreService, WidgetNoClockSimpleService, WidgetCMStyleService and WidgetClockKyService, builds its RemoteViews lazily in getRemoteViews and then reuses it. Their own comments say as much: a single RemoteViews that all updates accumulate into, keeping every action set on it, click bindings included. So every full redraw triggered by a widget weather update appends another round of setTextViewText, setImageViewResource, and similar calls to the same object, and the parcel sent to the launcher gets bigger with each one.

The fix is to drop the cached object when a full redraw starts. At the top of updateViews, updateWidget or updateWidgetViews I set the field to null so getRemoteViews creates a new one. A new RemoteViews has no click bindings, though. If I only reset it, the clock tap would stop working the next time the launcher reconstructs the widget from the latest RemoteViews. For that reason the reset is followed straight away by the service's existing binder: bindClickListeners, setClickListeners or bindClickIntents, depending on the class. I reuse those methods rather than move the click code into getRemoteViews. They already read configuration such as the chosen clock app, and they push the bindings with updateAppWidget. Partial updates between full redraws still add to the same object, and that is acceptable because the next full redraw clears them.

WidgetNoClockTinyService extends WidgetNoClockSimpleService and declares its own remoteViews field. That field hides the parent's field, so nulling the parent's field in updateWidget would not reach the object the tiny widget uses if the tiny service reads its own copy. I remove the subclass field and make the parent's field protected so both classes share it. I still need to look at whether the tiny service overrides getRemoteViews and whether that override relies on the parent field now. The other widget services not listed here, such as WidgetClockWeekService and WidgetBigClockSimpleService, probably need the same treatment and still need checking.

There is an edge case in the order of operations. The binder may itself call getRemoteViews and updateAppWidget. After the reset, that call creates the new object and pushes a view that carries only the click intents, and then the redraw fills in the content on the same object. That is fine as long as the binder does not reset anything. The comment in WidgetClockMoreService next to its click binding should also be changed to say that a full redraw binds the clicks on its new RemoteViews.

For tests, I move the widget table into a shared static WIDGETS array so a second test can go over the same eight widgets. For each service started with Robolectric, I write getRemoteViews to a Parcel and record dataSize. Then I send three widget weather updates, let the looper idle, and check that the size is unchanged. getRemoteViews is called by reflection because the services share no common interface.

The same test also covers the tap target. It installs a launchable clock app, stores it as widget_time_spot, creates a clock-simple widget and sends one update. It then reconstructs the view as if the phone were rotated, clicks tv_systemTime_normal, and asserts that the started activity is com.example.clock.MainActivity. That confirms the new RemoteViews still carries the click binding.